The levels refer to the game's sounds and its stop/reset calls under inconsistent names. This one uses soundSuccess, soundClick and resetGameState, while others use successSound, clickSound, soundWin, stopSounds or stopLevel. The game object now has a single set of named sounds, one per purpose, and one call to silence playback. The News level should use them so that it compiles and behaves like its siblings. It should keep the click on every press, a win sound on each flag vanish during the reveal, and silence on restart and stop.

Right now the News level plays game.soundSuccess four times. The first is when the reveal starts at stage 2 with Japan vanishing. The others come in the animation listener for stages 2, 4 and 3, which chain South Africa, US and UK and end at stage 1. A button press plays game.soundClick, and both restart and onStop call game.resetGameState(). The other levels being aligned now call game.levelWin3Sound, game.click3Sound and game.stopSound(), so this file has to follow or it probably won't compile against the game object.

I am choosing the variant names to match the siblings. SevenLevel also uses levelWin3Sound for its solve and click3Sound for taps. Using the same pair here keeps the puzzle feedback consistent, whereas levelWin1Sound or levelWin2Sound belong to other levels. For the reset call, SevenLevel uses stopSound() in restart and onStop, and TicTacToeLevel uses it when the level is left, so I use that. resetGameState may have done more than stop audio, and I should check that nothing else relied on it. Restart here already resets stage to 0 and restores the button backgrounds itself.

Ordering must stay as it is. stage is set before the animation starts, because the shared listeners read it to pick the next button. I am only swapping the sound references, not reordering anything. A test should check three things: a press still triggers the click sound, each of the four reveal steps plays the win sound once, and restart and onStop stop playback and leave stage at 0 after restart. Other levels not shown probably need the same renames.